Several parsing methods in the JSON/HTTP parse utilities use local variable names that don't say what they hold. The lists of ask domains and ask types are both called "mask", the saved forum update time is "lastUpdateT", and the parsed result object is "rp". Anyone reading or maintaining these parsers has to work out what each name means, and "mask" in particular suggests something unrelated. I'd like these locals to have clear, descriptive names, and the comments that mention them to match. Parsing behaviour, return values and error handling must stay exactly as they are.

The domain parser builds an ArrayList of AskDomain objects from a JSONArray. For each element it reads the id with optInt(TAG_DOMAINID) and the name with optString(TAG_DOMAINNAME), then returns the list. It returns null early when the count is zero or less, and also when an exception is caught. The type parser does the same with AskType, TAG_TYPE_ID and TAG_TYPE_NAME. Both name the collection "mask", which has nothing to do with domains or types. I'll rename them "domains" and "types" so each return statement says what comes back.

In the forum update method, the string read with optString(TAG_LASTUPDATE) is called "lastUpdateT". It is held until the forum table has been rebuilt, and only then passed to PreferenceUtils.saveStringPreference under "last_update_time". A truncated name is confusing here, because the ordering matters: the time is saved only after the rebuild succeeds. "lastUpdateTime" reads cleanly and matches the preference key. I'm not touching the save position, the optBoolean(TAG_UPDATE) guard, or the early null return when the forums array is missing.

In parseResponse, the local "rp" holds a Response that is created only after the data string passes CheckUtils.isNoEmptyStr and a JSONObject has been built from it. setResult(true) is called when TAG_RESULT equals TAG_SUCCESS ignoring case. setMessage is called only for a non-empty error message inside the TAG_INFO object. I'll rename it "response". There is already a comment explaining that the variable stays null on empty or non-object payloads and that only JSONException is caught, and it names "rp". I'll reword it to name "response", or it goes stale. The new name only shadows the type name in letter case, not exactly, so there is no clash with the Response class.

I considered going further: merging the two nearly identical list parsers, or renaming "temp" and "mJSONObject". I'm leaving those alone. Merging would change structure, and that is a separate concern. The complaint is about names that mislead, and "temp" is honest for a per-iteration holder. Keeping the scope to the four misleading names keeps the change easy to review.

Every variable is method-local, so no callers or other files are affected. Nothing reflective could depend on these names. I still need to check that no other local in the same method scopes is already called "domains", "types", "lastUpdateTime" or "response". Inside parseResponse there is "dataJson", "result", "msgJson" and "msgStr", so "response" is free there. Inside the forum method, "lastUpdateT" is used in the save call inside the rebuild branch, so I must rename that use along with the declaration.

A test for this should just confirm behaviour is unchanged. Parsing a valid domain or type array returns the same ids and names, and an empty array returns null. parseResponse with "SUCCESS" in any case gives a true result, and with "fail" it keeps the default. An empty errorMsg leaves the message untouched. Empty or non-JSON input returns null. The forum method should still store the last-update time only after a successful rebuild. Compilation is the main thing to confirm.